The images fragment, like several other screens in the app, uses cryptic or misleading local names that make the code harder to read and review. The permission callback's parameters are called permission and res. The interstitial ad variable carries a member-style "m" prefix even though it is a local. The Android version check compares against a bare 24 rather than the named release. The goal is clearer names and version checks, with no change in behaviour, matching the cleanup being done across the other fragments and the main activity, so future readers can follow the logic without decoding it.

In ImagesFragment, onRequestPermissionsResult receives the permission array as permission and the results as res. The body checks res.isNotEmpty() and compares res[0] with PackageManager.PERMISSION_GRANTED before calling setupRecyclerView. The PDF-open path picks Uri.fromFile when Build.VERSION.SDK_INT is below 24 and FileProvider.getUriForFile otherwise. In the "install a PDF reader" dialog, the close button builds a local InterstitialAd named mInterstitialAd, loads it, and shows it from onAdLoaded if isLoaded. None of this is wrong. It is just hard to read, and "m" wrongly suggests a field.

I rename the callback parameters to permissions and grantResults, the names the framework signature uses. Kotlin overrides may rename parameters, though it warns, so matching the supertype also removes that warning. The literal 24 becomes Build.VERSION_CODES.N. That constant is 24, so the condition stays exactly "< 24", and I reword the comment to say N as MainFragment already does. The ad local becomes interstitialAd, the name MainFragment uses. I touch only those identifiers and leave the request code 100, the empty-array guard and the else branch's behaviour as they are.

The same pass goes through MainFragment (the message locals become pdfFile or an inline action.success or action.images), PictureBrowserFragment's page listener, MainActivity's destination listener and back handling, and EditFragment's view holder. Each of those edits is a pure rename. Because nothing behavioural moves, no new test is needed. An existing check that a granted storage permission sets up the list, and that a denied one does not, should still pass. So should one confirming that the PDF viewer intent gets the provider URI on N and above.